In the course-detail homework test, the step that opens the image picker takes whatever start-for-result comes next. Because that record is shared across the whole app, it can return an earlier, unrelated start. The test should reliably get the image picker's own intent, so the flow does not break for reasons unrelated to the picker.

Right now CourseDetailJobTest calls shadowOf(homework).getNextStartedActivityForResult().intent and assumes that is the intent for ImagePickerActivity. As the note I'm writing in AppStart puts it, the started-for-result list belongs to the whole app, not to the activity passed in. Earlier starts for results that the test already handled as screens, such as the homework screen itself, probably, are still queued in front of it. So the test could build the picker from the wrong intent. Pending looper work could also mean the start has not been recorded yet.

I am adding AppStart.startedForResult(from, expected), used the same way in AccountSettingTest and OfflineCourseJobTest. It idles the main looper first. It then drains the queue until a start's component class name equals expected's name, and fails with "no … was started for a result" if none matches. Starts without a component are skipped. Matching on the class is better than hand-counting how many queued entries to skip. The test should still reach the picker and then the system chooser, whose intent is still taken directly from the picker.